The picture-selector configuration still calls the Android Q version check under its old name, `SdkVersionUtils.checkedAndroid_Q()`. The SDK version helper has been renamed, so this call needs updating to keep the config compiling and to keep the same video width/height swap behaviour.

In `PictureSelectConfig`, the builder chain sets `closeAndroidQChangeVideoWH` to the negation of the Android Q check. On devices older than Q the flag is true, and on Q and later it is false. The version utility now uses shorter names, with `isQ()` taking over from `checkedAndroid_Q()`. Other files probably change with it. Since the old name may no longer exist, this call site has to move to the new one.

I only swap the method name. The negation and its meaning stay as they are, as do the neighbouring options such as `closeAndroidQChangeWH(true)` and the orientation setting. I am not changing any logic, so I expect no behaviour difference as long as `isQ()` tests the same API level the old method did. I still need to confirm that in the utility class. I also need to search the project for any other remaining calls to `checkedAndroid_Q`. A build is the main check. A unit test, if any, would pin down that the video flag is true below Q and false on Q and above.